The home tab has fallen out of step with the shared common and network libraries it builds on. Cache keys, the module-info bean, the recommend list item and its click hook, the lesson and home API calls, the observer's success callback and the login route have all moved or been renamed, so the fragment no longer builds against them. Bring it back in line. The home list and slow-floor requests should also carry the current tab id, and the home list request should carry the tourist token, as the backend now expects. The popup's shown and opened flags must still be saved after it is displayed or closed.

Right now HomeFragment reads its cached first tab through a Preference keyed by GlobalConstant.HOME_LIST. It builds recommend rows with HomeItemRecommend and wires clicks through a plain `listener` property. It calls HomeApiProvider.getLessonApi() and getHomeApi() with recommendPageCourse, slowInterface(versionName) and queryList(versionName). When the user is not logged in it sends them to login through LoginRouter.goLogin(). All of these now target names that the shared code has moved away from. The keys live on CacheKeys, AppModuleInfoBean sits under com.solsalor.common.bean, and the providers are exposed as properties (lessonApi, homeApi). The calls are getRecommendCourses, getHomeSlowData, getHomeList and getMsgList. BaseObserver's success parameter is loadSuccess, and the item views take an appModuleListener.

The recommend row class is now HomeItemRecommedSub. The name is oddly spelled, but it is the class the rest of the module uses. I'll import it under the alias HomeItemRecommend so the two floor-building loops in showLocalFloors and the sibling method keep reading the same. WrapAdapter gets the same alias. Swapping `listener` for `appModuleListener` on both the title and recommend views keeps the fragment as the click receiver for every floor item.

The popup path needs more than a rename. HomeFragmentGetPopupWindowDataClosure's constructor takes a KProperty as well as the Preference. It saves through preference.setValue(null, delegate_prop_imgBody, img), once after showing with isShow set and again on close with isOpenTarget set. requestPopupWindow builds a throwaway local Preference and passes only two arguments, so it doesn't match. I could write a hand-rolled KProperty, but the cleaner option is to promote the preference to a class field keyed by CacheKeys.homeImagePopupKey. Then I delegate a `popupImgBody` property to it and pass ::popupImgBody, so setValue receives a real property reference. This also lines up with the closure's now non-null Preference<ImgBody> type, since the default is ImgBody(). One side effect is that the preference is created once per fragment instead of once per request, which should be harmless.

getHomeList and getHomeSlowData now take the tab id, which I read from homeData.id. On a first launch homeData is the default HomeTabBean(), so the id is whatever that default holds. That probably means the first request goes out without a real tab, and I want to confirm the backend tolerates it. The tourist token comes from PreferenceManager.getValueByKey("user_token_tourist", ""), so a missing token is sent as an empty string rather than failing.

Load-more stays as it is otherwise. It still returns early when currentFloor is null and still pages with observer2.pageNum and pageSize against that floor's id. Elsewhere, WrapAdapter's load-more flags move to setter calls. HomeFragmentObserverClosure2x2 should forward floors to showLocalFloors, and HomeHelper's popup calls move to getMsgList and insertMsgLog. HomeContentFragment shifts to the accessor style. I also still need to check the remaining callers of the old LoginRouter and API names elsewhere in the module.

A test should pin down a few things. A valid popup body is shown once and is persisted with isShow true under the popup cache key. Closing it fires the view-click listener with its appModuleModel and persists isOpenTarget true. The home list and slow requests carry the current homeData.id and the stored tourist token, or an empty string when none is stored. loadMoreFloors does nothing without a current floor, and otherwise requests that floor's id with the observer's page number and size.